The export/import dialog opened from the item list is out of step with the rest of the list screen. It picks what to export from a stale filter id instead of the menu item the user actually selected, and uses the old watch-later type and dialog property names. After a successful import, the list should reload.

Today `exportImportDialogCoroutine` chooses the export type from `filterId`: 1 gives favorites, 100 gives watch later, and anything else gives history. It then sets `exportType` on `ExportImportDialog` and hands it a `SearchState` as the callback. The screen now tracks the drawer choice as `selectedMenuItemId`, the same value the filter collector stores in its state snapshot. So `filterId` is probably the wrong source, and the dialog may export the wrong list. `SearchState` is a search concern, not a way back to the activity, so the dialog has no clean route to restart the list loader after a transfer.

I key the `when` on `selectedMenuItemId` and keep the 1L/100L mapping and the history fallback for unknown ids. I use `ExportType.READ_LATER` and the dialog's `typeExport` property. For the callback I pass a small `ExportImportCallback` that holds the activity, rather than reusing the search state object. I still need to check that the dialog actually restarts the loader through it.

A test should pin down the mapping: 1 gives favorites, 100 gives read later, any other id gives history. It should also check that the callback refers to the calling activity.